The composable content classes, SecurityScoreContent included, compare the stored composite key hash through Q2.j_2.a, a helper whose name tells a reader nothing. The same goes for null checks through other Q2.j_2 members. These equality and null checks should read as the standard Kotlin intrinsics so the code is clear. Behaviour must not change: the hash is still written only when inserting or when it differs.

In SecurityScoreContent both layout branches guard the composite key hash update the same way. They call n0.F_2.i only when composer.O_3 is set or when Q2.j_2.a(composer.K(), hash) is false. Q2.j_2.a is used as a two-argument equality check, and other classes in this package also call Q2.j_2.d and Q2.j_2.e as null checks with a message. Those helpers are named opaquely. I'm switching the equality uses to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals, and adding the import. The alternative is keeping Q2.j_2 and only documenting it, but that leaves every call site as hard to read as before. The rest of Q2 (Q2.k_2) and the P2 interfaces stay as they are.

The comparison must keep its exact meaning. It has to treat two nulls as equal and otherwise fall back to equals, so boxed hashes still compare by value and not by identity. I should confirm that Q2.j_2.a really has that contract before replacing it everywhere. The same swap applies across the other content classes: ItemsLambda, VaultDialogContent, InspectPanel and the rest. In ReplaceVaultScreenLambda and ScreenshotSection the d and e calls map to checkNotNullExpressionValue and checkNotNullParameter. A test should pin that the update runs when the stored value differs or O_3 is set, and is skipped when the value is equal.